Every call to get the API client builds a brand-new Retrofit instance, with its own converter and callback executor, even when nothing has changed. Callers should share one client. Changing the `poster.server` system property must still take effect on the next request, so tests and users can point at another server.

Right now getClient reads SERVER_PROPERTY, falling back to DEFAULT_SERVER, and builds a fresh Retrofit each time. It adds a Gson converter and an Executor that delivers callbacks on the main thread. Nothing is cached, so each service lookup rebuilds all of that. A plain static singleton built once would be the obvious fix, but it would freeze the server address at first use and silently ignore later changes to the property. So I'll keep one static instance and rebuild it only when the server string no longer matches the instance's baseUrl().

I'll make the method synchronized so two threads can't race while swapping the field. One edge case: baseUrl() returns a normalized URL. A value like DEFAULT_SERVER, with a trailing slash, compares equal. A property without the trailing slash, or with an uppercase host, probably never matches and triggers a rebuild on every call. That is still correct, just not cached. Tests should check that two calls with the same property return the same instance, and that changing the property yields a client with the new base URL.